The view binding code for the live-room update screen calls its ButterKnife helpers as `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, and they probably don't match the helper names the library offers. The binding classes should call the helpers by their descriptive names, so they read clearly and build against the library. Binding, listener and text-watcher behaviour must stay the same.

Right now the constructor looks up each required view with `Utils.a(source, id, description)`. It then casts that view to its field type with `Utils.b(view, id, description, Class)`. This happens for `mInputName` (an EditText) and `mBtnConfirm` (a TextView). Each view is kept in `view2131296602` or `view2131296352` so it can be detached later. The input gets a text watcher that forwards to `onTextChanged`, and confirm gets a debouncing click listener. The single-letter names are unclear, and the other binding classes use the same pattern. I could keep `a` and `b` through a local shim, but that would keep the meaningless names. Calling `findRequiredView` and `castView` directly is clearer.

The catch is that `a` is overloaded. The three-argument form maps to `findRequiredView`. In the other binding classes, the four-argument form taking a source and a `Class` maps to `findRequiredViewAsType`, not `castView`. I only touch the lookup and cast calls, leaving the stored views, watchers and listeners as they are. Every other `_ViewBinding` class that uses these helpers needs the same update. A test should check that binding fills the fields and that a missing id fails with the field description. It should also check that typing still reaches `onTextChanged` and that tapping confirm still reaches `onViewClicked`.